The code that fetches registered blocks, such as SHELF_FUNGUS in the fruit decorator, wraps each `get()` result in a redundant `(Block)` cast and imports Block only to support it. This clutters the code and hides the real types. Calls should read plainly, with the same behaviour.

Where the decorator places shelf fungus beside a birch log, it writes `((Block) ReimplementedModBlocks.SHELF_FUNGUS.get()).m_49966_()`. Probably the registry entry's `get()` already returns a Block subtype, which would make the cast a no-op, and the Block import exists only for that cast. The other spots with the same pattern probably compile the same way. For example, KILN_SMELTING.get() is already compared directly against `m_60734_()` elsewhere without a cast. I still need to check how SHELF_FUNGUS is declared to confirm this.

I'll drop the cast and the now-unused import rather than keep the cast "for safety". It adds nothing the compiler doesn't already know, and a wrong type would fail to compile anyway. The same cleanup applies to the kiln and clay pot procedures and to the composter float literals. Nothing should change at runtime. The check is that the project compiles and that shelf fungus is still placed in the air spots next to the logs.